ColorUtils casts the results of Math.pow and Math.sqrt to double, but both methods already return double. The casts add noise and set off redundant-cast warnings. Remove them so the code reads cleanly, with identical numeric results.

In the luminance helper, the branch for values above 0.03928f assigns the result of Math.pow on the gamma-adjusted value to returnValue, with an explicit (double) in front. The color-distance helper does the same with Math.sqrt over the sum of redTerm, greenTerm and blueTerm before storing it in the local distance. Math.pow and Math.sqrt both return double, so each cast is a no-op. The compiler emits the same code with or without it. I could also tidy the float literals or fold the temporaries into direct returns, but that goes beyond removing the redundancy and might change how the math reads.

Removing a cast that is already a no-op cannot change any result, so there are no edge cases to handle. Any existing tests that check these helpers' outputs are enough to confirm nothing moved. No other file has to change.